The local/history placeholder helper misbehaves once content comes back. When it is handed a new content view after showing the error or empty state, the old list can stay hidden, and the error placeholder stays visible on top. Handing it content should show that content and hide the placeholder. It also should not matter whether the view passed in is a new one.

In localAndHistoryShow, setContextView takes a ViewGroup but never stores it. It only sets mType to TYPE_CONTENT and calls showByType, so the content branch acts on whatever mContentView already held and ignores the view it was given. That branch sets the content visible and then calls lookAllViews. Going by its comment, lookAllViews makes every child visible, and that includes the overlay, so the error or empty placeholder stays on screen next to the content. I will assign mContentView from the argument before switching type. I will also set mEmptyOrErrorView to GONE right after lookAllViews, so the overlay ends up hidden whatever lookAllViews did to it. I am doing this in the content branch rather than changing lookAllViews, because lookAllViews may be relied on elsewhere.

CommonShowView has the same setContextView and TYPE_CONTENT code, so it gets the same fix. Its setEmptyOrErrorView overloads should also bind load_btn again to the new overlay's re_btn, since that button is currently bound only to the first overlay.

The test in LocalAndHistoryTest builds the helper on the local list and shows TYPE_ERROR. It then passes a fresh ListView whose visibility is GONE and checks two things: the fresh view becomes VISIBLE, and getEmptyOrErrorView() becomes GONE. I will also check that the history adapter is empty after the delete, which pins down the placeholder case.